IconLabelMeasurePolicy claims to implement Compose's MeasurePolicy, but its measure method returns a FrameDescriptor and it takes its progress callbacks as Thunk2 values. Neither matches what Compose's layout API expects. Callers cannot hand it ordinary Kotlin lambdas, and the class does not line up with the standard measure signature. It should accept standard zero-argument function values and return Compose's measure result type, consistent with the other layout code being moved onto the same types.

Today the policy stores progressFraction and progressOffset as Thunk2 and calls invoke() on each to read a Number. The measure override is declared to return FrameDescriptor. Both names are project-local and their relationship to Compose's types is unclear. The MeasurePolicy, MeasureScope and Measurable it works with are meant to be Compose's, so the return type has to be Compose's MeasureResult. The callbacks are only ever invoked with no arguments, which is exactly kotlin.jvm.functions.Function0. The sibling policies and modifiers (BoxMeasurePolicy, VerticalScrollLayoutModifier, LayoutMeasurePolicy and the scroll ModifierNode) are getting the same treatment, so this class should match them rather than keep its own types.

I will retype the two fields, the constructor parameters and the local progressFraction variable in measure to Function0. I will change the return type to MeasureResult. I will also add explicit imports for Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable and Function0 so the names resolve to the Compose and Kotlin types. I am not wrapping or adapting the old types, because that would keep two parallel vocabularies alive.

The measuring and placement logic stays as it is; this is purely a typing change. The existing comment warns that progressFraction is read in measure and again before placement, so a value that changes in between gives inconsistent sizes and positions. That deserves its own look later. Whoever constructs this class probably needs updating to pass Function0 values, and that needs a check across the project.

A test should pin down two things. First, the policy compiles and is usable as a Compose MeasurePolicy. Second, it can be built from plain Kotlin lambdas whose returned floats drive layout exactly as before.